The checkout tests for payment and the pickup route carry job-number codes that mean nothing to a reader. Test names begin with prefixes like "j23_" and "j24_", and the class Javadoc cites "J23" and "J24". A cross-reference points at "PickupOrderTest#j19". These codes seem to come from an outside tracking list, so anyone without that list cannot use them, and they go stale. The test names and docs should describe the behaviour on their own terms. Nothing about what the tests check should change.

Right now PaymentTest names its tests with job prefixes: j23_thePaymentPageShowsTheOrderAndLeadsToItsDetail, j23_aFlagshipPaymentIsReadOnceAndLeadsToTheFlagshipOrder and j24_aPaidPickupOrderShowsTheRouteToTheShop. The class Javadoc has "(J23)" and "(J24)" in it. The @Before comment on placePickupOrder points to "PickupOrderTest#j19". Each name already says what the test checks after its prefix, so the prefix adds nothing. I could switch the prefixes to some newer numbering, but that would keep the same weakness: a code that only makes sense next to an outside list. Dropping the prefix leaves a name that explains itself.

The same clean-up covers the sibling test classes. PickupOrderTest's j19–j22 methods, the j38–j40 tests in ZoneTest and the j41–j43 tests in UnreachedScreensTest all get renamed, and their class Javadocs lose the job ranges. That matters here because the @Before comment in PaymentTest has to name the renamed method, PickupOrderTest#placingAPickupOrderOpensThePaymentPage, and not a stale j19 reference. I will also search the project for leftover "j19"-style strings in comments, build filters or CI test selections that match on method names. Those would quietly stop selecting anything once the methods are renamed.

No test bodies, assertions or setup change, so behaviour stays as it is. The check that matters is that every renamed test still compiles and runs under its new name. JUnit picks tests up by @Test, not by name pattern, so the suite should find the same number of tests before and after.